The activity base class and the view-model plumbing around it refer to key framework types through short, unclear names: the activity superclass, the saved-state view model factory, the view model provider, the context-aware helper and the generated component-manager interface. Anyone reading or changing the ad and player code has to guess what each one is. I want these places to use the real AndroidX and Hilt type names so the code is readable and its intent is clear. How the activity, its view models and its component holder behave must not change.

Today `BaseActivity` extends `c.l_2` and implements `mg.b_2`. Its constructor reads the helper field `M` as an `ia.i_2`, runs the injection listener at once if a context is already attached, and registers it either way. The default factory `R` is typed `a1_2` and is built once from the application, the activity and the intent extras, if there are any. In `onCreate`, if the application is an `mg.b_2`, it builds a `k1_2` over the component manager's store and reads the state holder from a `kg.d_2`. From how they are used, these are plainly `ComponentActivity`, `GeneratedComponentManager`, `ContextAwareHelper`, `SavedStateViewModelFactory` and `ViewModelProvider`. The names just don't say so, and the same opaque types appear in the lambdas and in `MainActivity`.

The fix is a type-level rename: replace each unclear name with its real library type and leave every call, argument and condition as it is. I considered adding local aliases or thin wrapper classes, but that would add another layer of names to learn. Pointing straight at the framework types is simpler and is what a reader would expect. I'll keep `androidx.lifecycle.h1_2` as it is for now, since the lambdas and `MainActivity` still cast to it. The short method names such as `a`, `d`, `e` and `f` also stay, because I'm only touching type names.

The `instanceof` check in `onCreate` is where a mistake would show. If `GeneratedComponentManager` were not the same interface the application implements, the state holder would quietly never be set up. So I need to confirm the application class implements it. `PlayerUiHelpers.resolveComponent` has the same dependency: its check, cast and error message must name the same interface, or component lookup will throw `IllegalStateException` instead of recursing through `c()`. Only the class named in the message text changes.

The declared types elsewhere also need a look. The field `R` has to become `SavedStateViewModelFactory`, the field `M` a `ContextAwareHelper`, and `kg.f_2.L` has to hold a `ComponentActivity`. Without those, the new local declarations won't compile. `SavedStateSourceLambda` and `ViewModelSourceLambda` need their owner typed as `ComponentActivity`, and their return types need to become `CreationExtras` and `ViewModelStore`. `MainActivity`'s `getViewModel` and indexed `viewModel` helper need to build a `ViewModelProvider` from those. Other files probably reference the old names too, so I'll search for them.

A test should pin down behaviour, not names. `MainActivity.getViewModel` and the indexed lookups should return the expected view model classes. The state holder should be created when the application exposes a component, and the same value should be reused after a configuration change. `resolveComponent` should unwrap nested holders and throw `IllegalStateException` for a holder that implements neither interface. A clean build is the first check that every reference was updated consistently.